The shopping list screen's loading indicator does not fade out when loading starts or fade back in when it finishes. The alpha animation calls appear to run but produce no visible effect. The indicator should animate as intended, and any animation failure should be logged rather than silently lost.

In ShoppingListFragment, the chain that loads the list calls binding.loading.alpha(0f, 200L) inside doOnSubscribe and binding.loading.alpha(1f, 200L) in onComplete. Those calls are in statement position and their results are discarded. Because they are subscribed with subscribeBy elsewhere in this class, alpha is probably a Reactive extension that returns a lazy source, such as a Completable. If so, nothing ever subscribes to it, so the animation never starts and any error it raises goes unseen.

The fix is to subscribe to each alpha call where it is made. I will use subscribeBy with onError logging through Timber.e, which matches the outer chain, and I will addTo(disposables) so the animation is cleaned up with the fragment's other subscriptions. I am not folding the animations into the main chain with andThen, because the fade should not delay or block the load, and an animation error should not fail it.

Nothing else needs to change. A test should check that the loading view's alpha moves toward 0 when the load is subscribed and back toward 1 when it completes.